The fragment field that tracks which announcement title is on screen in the rotating notice banner is called `pendingCount`. The name suggests a count of pending work, not a position in the title list. Rename it so readers of the banner code understand what it holds.

In the fragment, `pendingCount` starts at 0 next to `titleList`. When announcements arrive, AnnouncementCallback resets it to 0, refills `titleList` from `word_notic` and shows the title at that position. NoticeAnimationListener then increments it after each animation and wraps it back to 0 when it equals the list size. Its nearby comment already describes it as "the index". The value is always an index into `titleList`, so "pending" and "count" both mislead. `titleIndex` says exactly what it is.

This is a pure rename, with no change in behaviour. The reset to 0 before refilling stays, and so do the wrap comparison and the text lookups. Every reference has to move together: the field declaration, the reset and initial lookup in the callback, and the increment, wrap and lookup in the animation listener. I also update the listener comment that names the field. I'll search the project for any other use of `pendingCount`, since any I miss won't compile. A test should check that the rotation still cycles through all titles and wraps to the first one.